In the class that draws the title detail screen, the field holding the CatalogDetail and its matching constructor parameter are named `seasonState`. The name suggests season-level UI state rather than the catalog detail object it actually holds. That misleads anyone reading the draw logic, which copies it into a local called `detail`. The field and parameter should be named for what they hold, with no change in behaviour.

`DownloadScreenContent` receives a `CatalogDetail` in its constructor and stores it in a public final field named `seasonState`. Inside the drawing code, next to the `loaded` check on `DetailUiState.startupResolved`, it copies that field into a local called `detail`. The class comment also talks about the detail in `uiStateHolder`, so "season state" is simply the wrong description. I want the field and the constructor parameter to both be called `detail`. Renaming only the local, or adding a comment, would leave the misleading public name on the field, and the field is what other readers will run into.

Once the field is named `detail`, the local with the same name in the draw method would shadow it, and the assignment has to read from `this.detail` explicitly. The alternative is to rename the local. That would ripple through the rest of the method, and those later uses are not what I'm changing here. The other fields keep their names. The field is public, so any code that reads `seasonState` from outside this class would stop compiling. I still need to search the project for such references before treating this as a purely local edit. A successful build is the main check. Beyond that, an existing screen test should show the same backdrop-until-loaded behaviour and the same detail rendering as before.